If the job list tab opens without a network connection, the first load fails. After that, refreshing or searching never builds the banner or the filter bar. The list stays stuck without them until the app restarts. A search made before any load succeeds should also send its keyword. A later refresh or search should recover the full screen.

Today the refresh listener always calls filterEmployList, which keeps the current filters and keywords and reloads page 1. Only the first load builds the banner and filter bar. If that first request fails, mSelectedPosList stays null and nothing runs the first load again. The tab is left without its bars. There is a second problem in the first-load request, probably initData, which builds params_obj from start and pageSize. It puts mKeywords into mParamsObj instead of params_obj, so the keyword never reaches the server on that path. The sibling ApplyJobFragment has the same shape, where mParamsObj is replaced whole on success.

I'll use mSelectedPosList == null as the sign that no first load has finished. Until then a refresh calls initData; after that it calls filterEmployList. This keeps filters intact once they exist, and I don't need a separate flag. I'll make the same change in ApplyJobFragment. The keyword goes into params there too, and the initData comment needs updating. A test should open both tabs against an unreachable host, then switch to the real server and search. It should check that the rows arrive and that the bar holds the four groups 区域, 职位类别, 薪资 and 筛选. For the seeker tab, it should check that four groups appear.